In the baby trend month list, each row's count label shows the month text followed by "个足迹" instead of how many trends that month holds. The label should show the month's real trend count, so users can see how active each month was.

Right now convert() in BabyTrendMonthAdapter fills both text views from getMonth_time(). The time view is correct. The count view, baby_trend_month_item_count, also takes getMonth_time() and appends "个足迹", so it repeats the month string where a number belongs. Even the class comment says both views come from getMonth_time(), which reads like the bug written down. The fix is to bind the count view to getMonth_count() and keep the "个足迹" suffix. I will also update the comment so it says the row shows the month and its trend count.

I still need to check that BabyTrendMonthBean has getMonth_count() and that the server field maps onto it. If the count can be missing, string concatenation may print "null", and that is worth a look. A test should render a month row from server data with a known count and assert that the count view reads that number followed by 个足迹, not the month.